The shape-background helper is called by a different name from one binding class to the next (setStyle, applyStyle, applyBackground, setBackgroundStyle), and it is imported from different packages (adapter, style). Binding implementations should all reach one helper under one consistent name and package, so the generated styling code compiles and reads the same everywhere.

In this item binding, executeBindings applies a rounded background to mboundView2 only when dirty flag 0x2 is set, so only on the initial pass. It calls ViewStyler.setStyle, imported from the adapter package. Other bindings call the same helper with the same parameter layout, but under the names setStyle, applyStyle, applyBackground or setBackgroundStyle, and import it from adapter or style. The helper is being settled on one package, styling, with one name, setShapeBackground. Each caller has to follow that, or the class stops resolving.

Here the fix is only the import and the method name. The arguments stay the same: the 8.0F corner values and the -872415232 colour. So I am not touching the styling values or the 0x2 gating, just what is called. Other bindings need the same edit, and a couple of dialog bindings also rename their click callback. I still need to check that no caller keeps an old name. A useful check is that the project compiles and that this view's background is the same as before.